Logging in the car-connection service code goes through unclearly named wrappers, `g70.a_2` here and `c50.a_2` elsewhere, so it is hard to read and inconsistent. Every log call, including the channel-shutdown message, should go through Timber directly while keeping the same messages and levels.

Right now `ManagedChannelHolder.shutdownChannel()` logs through `a_2.d(...)` from `g70`, then calls `channel.k()`. Nearby files reach similar wrappers two ways: `a_2.a.d` from Java and Kotlin, and a bare `a_2.d`. Some go through `g70` and some through `c50`. That inconsistency is why I am standardizing on `timber.log.Timber` instead of picking one wrapper. It also keeps logging on a single well-known API. In this file I swap the import and call `Timber.d` with the same message text, which still reports `channel.i()` and `channel.j()` before the shutdown call. Behavior beyond logging stays as it is.

The same swap has to happen in the retry factories and policies, the notification builder and factory, the channel factory (including its `v` and the `d` call that takes an exception) and the foreground service. Once no file uses the wrapper imports, they can probably go, but I still need to check for remaining users. Timber only prints if a tree is planted, so I should confirm one is set up at app start. A unit test could plant a recording tree and assert that the shutdown message is logged and `k()` is still invoked.